The two shared FieldAccessor instances, UNSAFE_ACCESSOR and SAFE_ACCESSOR, are built from classes that no longer fit the accessor hierarchy or the current names. They should be real FieldAccessor implementations that merge and freeze repeated list fields at an offset. Callers of getUnsafe() and the safe accessor depend on that.

FieldAccessor currently builds its two singletons from UnsafeFieldAccessor and SafeFieldAccessor, and its marker constructor takes a SyntheticMarker and delegates to the no-argument constructor. The classes that do the list work, RepeatedFieldMerger and UnknownFieldSchema, extend other bases (zs7 and FieldListSchema) with their own marker types. So the singletons and the list logic live in separate hierarchies. I will re-parent both classes onto FieldAccessor, give every constructor one AccessMarker type, and point UNSAFE_ACCESSOR at RepeatedFieldMerger and SAFE_ACCESSOR at UnknownFieldSchema. Both classes pass null to super, which the marker constructor accepts.

Renaming the overrides to mergeField and makeImmutable means FieldAccessor's abstract declarations, in the part of the file I'm not touching here, probably need the same names. Any remaining callers of mergeFieldList, a or b need updating, as do any uses of the old marker types. A test should check that getUnsafe() returns a RepeatedFieldMerger, that it appends a source list onto a destination list, and that makeImmutable leaves the list read-only.